When a new work key is being negotiated, requests can use the wrong AES key. The stored key wins over the one the current request's consult actually carries, and a key still under negotiation gets stored merely by being read. Requests should use the key their consult carries.

Right now the first method trims `srcAESKey` to 16 characters. Before returning, it also calls `saveWorkKey(sEncryptAESKeyTmp)`. So a key that is only being negotiated becomes the stored work key as a side effect of a read. The decrypting method then does the reverse of what a request needs. It decodes the saved `getEncryptWorkKey()` first, and falls back to `sEncryptAESKeyTmp` only when nothing is stored. Once an old key exists, a fresh consult's key is ignored, and the body is sealed with a key the consult did not send.

I will drop the save from the read path. I will also make the decrypting method check `sEncryptAESKeyTmp` first, then the stored work key. Reordering alone is not enough: the read still stores a key that was never confirmed. Where the key should be persisted, probably once the consult succeeds, still needs a look.

A test should pin down three things. With both a stored key and a temp key present, the temp key is decoded. With no temp key, the stored key is used. Reading the key stores nothing.